Redundant casts are scattered through the Android client. There are casts to Object, casts of list elements back to the type the list already holds, casts to int on values that are probably already int, and doubled casts of the same adapter. They clutter the code, trigger IDE and lint warnings, and hide the casts that actually matter. In the popup card group screen, the genre lookups for the three episodes and the deserialised item are affected. I want these casts removed here and in the related fragments, adapters and models. Behaviour must not change at all.

In PopupCardGroupFragment, the result of TmnApplication.bytes2Object is cast to Object before it is stored in _item. That cast does nothing. The episode rows for indices 0, 1 and 2 each cast getGenresArrayList().get(0) to GenreModel before calling getNameString(). The compiler flags these as redundant, which means the genre list is probably declared with its element type. Before I drop the casts, I need to confirm that getGenresArrayList really returns a parameterised list of GenreModel. If it returned a raw list, removing the cast would stop the code compiling instead of just tidying it. The same check applies in the other classes I'm touching. getSeasonsArrayList has to be typed as FeaturedSeasonItemModel, getRatingsHashMap has to map to String, and getScreenWidth, getScreenWidthInLandscape and convertDip2Pixels have to return int.

I'm only removing casts and nothing else. I'm deliberately not reworking the surrounding logic, even though it invites it. The genre and runtime code is copied across three nearly identical branches, but folding those into a helper would be a separate change with its own risk. Every cast I remove is an upcast or an identity cast, so no runtime check goes away and no exception moves. The existing edge cases stay exactly as they are. get(0) still needs at least one genre, and the comment already says so. The runtime is still divided by 60 with integer truncation. The deserialised item still goes through the same catch for IOException.

The checks are simple. The project should compile with no new warnings, and the redundant-cast warnings in these files should be gone. On the popup card screen, each episode row should still show the same rating, first genre name, runtime in minutes and season/episode text as before.